The photo upload screen's add-photo flow is wired wrongly. Granting storage permission starts an upload straight away instead of letting the user choose photos, and a denial is silently ignored. A multi-photo gallery pick, the system image chooser and the per-photo comment screen each hand their results to the wrong place, so photos can't be added reliably and comments can't be edited or used to drop a photo. The screen should open the add-photo sheet once permission is granted, report a denial, add every photo picked, and apply comment edits or removals. It should also sit on the app's shared activity base and file helpers like the other compose screens.

Today the activity extends ComponentActivityBase directly and declares photoPickLauncher, albumPickLauncher and the capture helper's launchers, but the wiring around them is crossed. The sheet's menu listener sends the in-app GalleryImagePicker to photoPickLauncher, the system chooser to cameraLauncher, and the camera path to an uploader dispatch. The row click in ActionCallback opens PhotoCommentActivity through albumPickLauncher. So a gallery pick that returns several URIs ends up in a handler that probably expects one, and a comment result reaches the album handler. In requestStoragePermission the denial and never-ask branches are empty, and the granted branch calls startUpload. The only button that leads there, buttonCancel, is commented as 中止 (cancel), although it really anchors the add-photo sheet.

The root cause is that each result needs its own receiver, and none exists for the gallery list or for the comment screen. I am giving the activity two more launchers. galleryLauncher takes the picker's SELECTED_URI_LIST, and commentLauncher takes PhotoCommentActivity's TEXT, or 104 to drop the photo. Both route through ActivityResultHandler2 with a selector, which follows the shared handler pattern and avoids more inline lambdas. I could have overloaded photoPickLauncher to handle both single and multiple URIs, but keeping one launcher per source keeps each handler simple. The sheet's listener then uses galleryLauncher for the picker, photoPickLauncher for the chooser, and the capture helper's dispatchTakePictureIntent with cameraLauncher for the camera. ActionCallback switches to commentLauncher and passes item.title as BODY, because the upload list stores each comment in the title.

For permissions, the three callbacks become StoragePermissionCallback selectors 0, 1 and 2. Granting opens the sheet and a denial is reported. The rationale step still just proceeds. I am moving the class onto BaseActivity, which now itself derives from ComponentActivityBase, so nothing is lost. PhotoCaptureHelper's callback now takes two arguments, so the activity passes a lambda that casts the second to Uri? and forwards it to addPhotoFromUri.

The file helpers move to the shared ones. FileLoadHelper.createTempFilePath becomes AppSetupUtils.getFilePath in the list refresh, in startUpload and in the cache flush, and saveFileDraft becomes PhotoSaver.save with the same arguments. The bitmap load goes through ImageUtil.INSTANCE. The list item uses the full ListItem constructor with ElementGroup.Other and empty strings, like headerItem. The upload request uses AppUtilityHandler(11) and ProgressMessageSink(this, 3). The body is set as a property, and execution runs through LoadDialogCoroutine so a progress dialog wraps it. When the queue empties, the dialog closes through close(). I need to confirm that those handler selector numbers still map to the same upload and progress behaviour.

Some edge cases need care. saveImageSequence must still advance even when the save fails, so a file name is never reused. The cache entry is still cleared before refreshPhotoList. A comment result of 104 has to remove the matching entries from both selectedPhotos and comments, or the indices drift apart. A gallery result with an empty list should add nothing. A camera cancel, where resultCode is not RESULT_OK, must not touch the capture state.

Tests should cover several cases. Granting permission opens the sheet and never starts an upload, and denial or never-ask shows a message. Picking several gallery images adds one row per image, in order. Editing a comment updates that row's title, and a 104 result drops both the photo and its comment. The text handed to PhotoCommentActivity is the row's current title.